The network-reading code in Lists_Modify and several sibling activities uses throwaway names such as `tmp` for the stream reader that wraps the connection's input. These names hide what the object is and make the repeated request code harder to read and keep consistent. They should describe what they hold, with behaviour left unchanged.

In Lists_Modify, two background request blocks each wrap `conn.getInputStream()` in an InputStreamReader called `tmp`, wrap that in a BufferedReader, and read the body line by line into a StringBuilder. The name `tmp` says nothing about the object. The same pattern, with the same name, appears in Group_Create, Forgot_Password, Account_Edit_Profile and Setting_Counter. I'll call it `streamReader` everywhere so the request code reads alike across activities.

This is a pure rename. Each variable is local to its own block, so I only touch the declaration and its single use in the BufferedReader constructor. The charset argument (UTF-8 in Setting_Counter, the default elsewhere), the flush calls and the error handling all stay as they are. I'm not pulling the reading loop into a shared helper. That would change structure across files, and this task is only about names. While I'm in those files I'll also fix other vague local names. Since nothing observable changes, the existing behaviour is what a test should check. A build and a quick run of each request flow should be enough.